In the consultant section of the rules screen, a logged-in user's last login shows up as a raw number of epoch milliseconds, which means nothing to a person reading it. It should read as a normal date and time in the user's locale. When there has been no login yet, it should still say "ещё не было".

Right now RulesScreen takes ui.lastLoginAtMillis, turns a null into 0L, and in the "КОНСУЛЬТАНТ" block prints "ещё не было" when that value is not greater than 0. Any other value goes through lastLogin.toString(), so the user sees a long integer. That is the whole problem: the value is right, but it is never formatted for people.

I'll keep the lastLogin > 0 check exactly as it is and only change the positive branch. It will use DateFormat.getDateTimeInstance().format(Date(lastLogin)), which gives the device's default locale and time zone with no extra dependencies. I'll also update the comment above it, since it currently says raw milliseconds are shown. A fixed pattern with SimpleDateFormat would break locale conventions, and java.time may depend on the minimum SDK, so the plain DateFormat route is simpler here. A test should check that 0 and null still give "ещё не было", and that a known timestamp renders as a formatted date rather than digits. That test needs the locale and time zone pinned so it is stable.